Call sites that need a tinted drawable from a colour resource each resolve the colour themselves. DrawableUtil only accepts an already-resolved colour int or returns an untinted vector drawable. I want DrawableUtil to accept a colour resource directly, for both plain and vector drawables, so callers stop repeating the lookup.

DrawableUtil can already create a VectorDrawableCompat from a resource id, and it throws Resources.NotFoundException when the id is not a vector drawable. It can also tint a drawable with a @ColorInt through tintColorInt. Neither method takes a @ColorRes, so every caller that starts from a colour resource has to call ContextCompat.getColor first. Other views are being moved onto ContextCompat.getColor in the same pass, so this is the point to centralise that lookup.

I'll add two methods. One builds the vector drawable through the existing factory and calls setTint with the resolved colour. The other resolves the colour and delegates to tintColorInt, so the tint logic stays in one place. Both keep the @DrawableRes and @ColorRes annotations so lint still catches swapped arguments. The vector variant keeps the NotFoundException behaviour for non-vector ids. A test should check the resolved tint colour and that exception path.